Some custom views ignore what the layout tells them. MultiLineTextView drops the top text and the normal and selected colours given in XML, so only the bottom line shows up, in default colours. MultiStyleItemView probably leaves its right-hand text empty even when the layout sets one. NoScrollSeekBar, built without a theme style, may come up with no track or thumb. Layouts should render what they declare: both lines with their colours, switching to the select colour while selected, the initial right text, and a visible seek bar. The view tests should pin this down.

In MultiLineTextView, loadAttributes reads mtv_topText, mtv_normalColor and mtv_selectColor but throws the values away. Only bottomText is kept and written into the bottom view by applyDefaultStyle, so the top line stays empty and both lines keep default colours. I plan to keep topText and write it through setTopViewText. If the layout gives either colour, I build a ColorStateList that uses the select colour in state_selected and the normal colour otherwise, and set it on both text views. I don't want to swap colours by hand in setSelected. A state list follows the selected state on its own, because a LinearLayout passes setSelected down to its children. When no colour attribute is present I leave the existing colours alone, so layouts that rely on the defaults in applyDefaultStyle keep looking the same. That is also why I check hasValue and don't apply the WHITE/BLACK fallbacks unconditionally.

The test should set both texts and both colours. It should check that the top child shows "上", and that the bottom child is blue while not selected. After setSelected(true), the top child should be red. setTopViewText still has to override the attribute afterwards.

For MultiStyleItemView, msv_rightText probably needs to be read and applied at build time. The test should see "0M" before setRightTextContent replaces it with "12M", and the red right colour must still hold. NoScrollSeekBar built from a bare context probably gets no progress drawable or thumb, so it likely needs its own fallbacks. I'll look at how it is built before deciding what it should fall back to. Either way, the test asserts that both getProgressDrawable and getThumb are non-null before it goes on to check that touch is ignored. The other test files touched alongside these views cover separate fragment and list behaviour, and I'll keep them separate in my head.